The detail screens open asset streams and decode them into bitmaps, but the streams are never closed. The convention detail screen does this for each of its three images, so every visit leaks three open assets. Each stream should be released once its image is decoded, and the screen should otherwise look and behave as it does now.

Today `ConventionDetailActivity` passes `assetManager.open(...)` straight into `BitmapFactory.decodeStream` for `getUrl`, `getUrl1` and `getUrl2`. Nothing keeps a reference to those `InputStream`s, so nothing can close them. The other detail activities repeat the same pattern. Closing the stream inline at every call site would mean a local variable and a close per image, and that is easy to get wrong on the exception path.

I'd rather put open, decode and close in one shared helper, `Tools.decodeAsset(assetManager, path)`, and use it across all the detail activities. In this file that swaps the three calls and the imports: `BitmapFactory` goes and `Tools` comes in. The helper must still throw `IOException` so the existing catch keeps its meaning. The order stays as it is: if one asset is missing, the images after it stay empty, which the comment already describes. A test should check that the helper closes the stream after a successful decode and also when the decode fails. It should also check that a missing path still surfaces as `IOException`, not as a null bitmap that is silently swallowed.